The sticker view used in the free-collage screen has hard-to-read code around bitmaps and the mapping of bitmap coordinates to view coordinates. Parameters are misspelled or shadow fields (`bitamap`, `mbitmap` in `setFrame`), and the centre-mapping method uses opaque locals like `a`, `b`, `pp`, `qq`, `gr` and `gc`, plus redundant copies of `x` and `y`. I want clear, meaningful names so the scaling logic can be understood and maintained, with no change in behaviour.

The centre-mapping method reads the bitmap's height and width into `a` and `b`. It computes the displayed area as the view size minus twice the top or left gap of `gapRect`, and stores that in `pp` and `qq`. It then derives per-axis ratios `gr` and `gc`, copies `x` and `y` into `newCenterX` and `newCenterY` with no purpose, and finally scales the input point and offsets it by the gap to fill `center`. The maths is fine. The problem is that nobody can tell which value is height, which is width, or which ratio applies to which axis. I'll rename these to `bitmapHeight`, `bitmapWidth`, `shownHeight`, `shownWidth`, `scaleY` and `scaleX`, and drop the pointless centre copies so `x` and `y` are scaled directly.

Separately, `setBitmap` takes `bitamap`, a typo. `setFrame` takes a parameter named `mbitmap` that shadows the real `mbitmap` field, which invites bugs. I'll rename them to `bitmap` and `frame`. These are parameter names, so callers are unaffected. The `* 1f` factors and integer casts stay exactly as they are, so any rounding is unchanged. The existing comment about display area still applies. A test should check that, for a known view size, gap and bitmap size, the returned centre is the same before and after the renames.